The Cancel button in the find-member dialog always shows the English word "Cancel", even when the user runs in another locale. It should show the button label in the user's language, like the rest of the localized dialog text.

In FindMemberRenderer, after the fields are rendered, the cancel button is written with a hard-coded "Cancel" label. Its onclick script comes from CaboUtils.getOnClickSubmitFormScript, which submits the form with the view's thin bean name as the source and "bi_cancel" as the event. The label is the only part that ignores the locale. The dialog object already exposes getResourceString, so I look up the label under the key "cancel" there rather than bring in another lookup path. The id "bi_cancel" and the submit parameters stay exactly the same, so event handling is not affected.

The resource bundles probably need a "cancel" entry in each supported language. I still need to check that, and also what getResourceString does when a key is missing. A test should render the dialog under a non-English locale and confirm the button shows the translated label. It should also check that clicking the button still submits the event "bi_cancel" with the view's thin bean name as the source.